The settings-update coroutines, the JSON settings importer among them, still refer to the builder as FoxStateBuilder, although it builds BrivoroSettings. Their continuations are typed with an opaque local class, c_2 or x6.c_2, instead of the standard Kotlin Continuation. This makes the code harder to read and to call from plain Java. The builder should be referred to by a name that matches the settings it builds, and continuations should use the standard Kotlin type. Callers should also be able to create an importer from just a JSONObject when they have no continuation to pass.

Today JsonSettingsImporter imports FoxStateBuilder and casts the result of BrivoroSettings.p() to it. That name says nothing about the BrivoroSettings it builds. The constructor, e and n all use c_2 from coroutinecontext for the continuation, and what that type is is unclear. e casts its second argument to c_2 and hands it to n, which makes a fresh importer carrying the same json and stores the settings in builder.

I will switch the import to BrivoroSettingsBuilder and use kotlin.coroutines.Continuation in the constructor, the e cast, and the signature and return type of n. The body of p stays as it is. It still calls builder.c() before each setter, as its comment requires, and the rename does not touch that pairing. I also want a one-argument constructor that passes null as the continuation. Then callers that only have a JSONObject do not have to invent one, and super(2, continuation) receives null. I still need to check that i_2 accepts a null completion when this importer is used at the top level.

The same rename and Continuation change must reach every coroutine that casts BrivoroSettings.p() to the builder: SaveLongCoroutine, SaveIntCoroutine, SaveStringCoroutine, DefaultSettingsBuilder, PersistFoxStateCoroutine and any others. Otherwise the old names will not resolve. A test should create the importer from just a JSONObject and run e against a BrivoroSettings instance. It should check that the result has the fields from the JSON set and that the original instance's builder field is still unset.